In the new-message and message-detail screens, tapping the toolbar back button, the send button or the reply button can leave the soft keyboard on screen while the activity finishes or the message is processed. These buttons should dismiss the keyboard so the next screen isn't covered.

Right now each of these onClick branches in MessageNewActivity calls recordClick with the tapped button before calling finish() or running the send checks. The same happens for toolLeftBtn and reply_btn in MessageInfoActivity. The name suggests recordClick logs the tap for the StatsActivity base. Nothing in these branches takes focus away from the input or closes the soft keyboard, so it can stay up after finish() or while the recipient and content checks run. Since the call already receives the view, I want a helper that uses that view's window token to dismiss the keyboard, and I'll put it at that same spot.

I'll probably add the helper on the shared base so both activities can use it. I still need to check whether anything else relies on recordClick, and whether dropping it here loses tracking I should keep. The send path returns early when recipientInput is empty. Hiding the keyboard before that check means the keyboard closes even when the send is rejected, and I accept that. A test should confirm the keyboard is gone after tapping back, send (both valid and rejected) and reply.